The custom tabs session code is hard to read and maintain because it refers to things by opaque names. The session token type is `j_2` with a field `a`, the service's death-recipient map is `p`, and the service stub's base class and methods are single letters. Readers cannot tell what binderDied and registerSession actually clean up or register. I want these to use the meaningful androidx custom tabs names, with no change in behaviour.

Right now SessionDeathRecipient keeps a `j_2` token. In binderDied it takes the lock on `service.p`, reads the token's `a` field as an IInterface, and gets its binder. If there is a binder, it unlinks the recipient stored in `p` for that binder and removes the entry. A NoSuchElementException from unlinkToDeath is caught. ServiceStub.registerSession takes the same lock, links the new recipient to the callback binder, and puts it into `p`. From how the two are used, `p` is the map from binder to death recipient and `a` is the callback binder, so I'm renaming them to `mDeathRecipientMap` and `mCallbackBinder`. The token type becomes `CustomTabsSessionToken`.

This is a rename only. I keep every step in binderDied in the same order: the early `service.getClass()` null check, the lock, the null-interface guard, and the unlink-then-remove. Renaming in just this file would leave the build broken. CustomTabsService's field, the token class and its field, and ServiceStub all need to move together. That includes ServiceStub's base class, which becomes ICustomTabsService.Stub, and methods such as `U0`, `f3`, `w2`, `z3` and `z2`, which become requestPostMessageChannel, requestPostMessageChannelWithExtras, postMessage, warmup and newSession. Because of @Override, those signatures have to match the stub interface. Calls like `service.i()` and `service.c()` still need a look, but I'm leaving them alone here.

A test should check two things. First, registering a session puts a recipient into mDeathRecipientMap under the callback binder. Second, binderDied removes that entry, and it does so without throwing even when the recipient was never linked.